The event bus is imported under different package names in different files (app.eventbus, app.bus, ir). The library controller uses its own copy, so it can miss events that other parts post. Every subscriber and poster should use one shared bus, so library updates reach the library screen.

MyLibraryController imports EventBus from app.eventbus and takes EventBus.DEFAULT. It then subscribes to CleanupManager.ItemEvent and CleanupManager.StatusEvent on that instance. CleanupManager and the download callback import bus.EventBus, which is where their events are posted. If the two classes are separate buses, the controller's subscriptions would probably never fire. Other files show the same split, for example app.bus.EventBus and ir.EventBus, so the fix is to standardise on bus.EventBus everywhere.

The shared bus exposes its singleton as instance rather than DEFAULT, so I only change the import and the field reference. The listen/observeOn/subscribe chain and the LambdaSubscriber casts should stay as they are. It still needs a check that bus.EventBus.listen returns a Flowable whose subscribe gives a LambdaSubscriber, or those casts will fail. A test should post an ItemEvent through the shared instance and check that the controller's handler runs on the main thread.